The My-exams test that taps an already-passed exam claims no toast appears and nothing is opened, but it barely waits before checking. The negative assertions could pass before the click is handled. The check should wait until pending work has settled.

In MyExamActivityTest, after tapping the passed exam with list.performItemClick, the test calls TestSupport.idleUntil(() -> true) and then asserts three things. The row reads "您已经通过考试", ShadowToast.getLatestToast() is null, and no activity was started. A condition that is already true probably lets idleUntil return at once, perhaps without running queued main-looper or background work. The test would then be vacuous: a toast or an ExamActivity launch that arrives a moment later goes unnoticed.

Waiting on a condition does not fit here, because the expected outcome is that nothing happens and there is nothing to poll for. I want a plain "drain everything pending" step. I'll put it in a small exam-package test helper so MyExamActivityTest and the exam tests can share it, and import it here. I still need to confirm that it really flushes the main looper and any scheduled tasks. The test must keep pinning that the passed row shows no toast and starts no activity, and those checks should only run after that flush.